Several test classes each fake pull-to-refresh with their own hand-built touch sequences. The vocabulary ranking test uses a crude three-event drag with fixed coordinates. The tests should all share one realistic pull gesture so that list refreshes are simulated the same way everywhere and are easier to maintain.

Right now the chart test in VocabularyTest triggers a refresh of @chart_listview by sending three MotionEvents: down at (10,10), a single move to (10,600), then up. It uses times 0, 50 and 100 rather than the clock. LevelsTest has its own pull(View, boolean) that sends a down, five stepped moves of 60 px and an up, timed from SystemClock.uptimeMillis(), and then settles. HomeTabsTest keeps a separate pullUp that does the same from the bottom. That leaves three copies of the gesture, and they behave differently.

I'll rely on a shared pull(View, boolean up) on the driver and call d.pull(d.find("@chart_listview"), false) for a pull from the top. HomeTabsTest and LevelsTest drop their private helpers and call the same one. The shared gesture settles the looper after the up event. The existing wait for "丙" in the first row and the liked-icon assertions still check that the refresh happened.